The loyalty tile payload from the middleware can carry a "rewards" array alongside "offers", but the tile content model only keeps the content type and the offers list, so any rewards sent for a tile are silently dropped when the JSON is parsed. The loyalty wallet needs those rewards to build its rewards section from the tile data. Please make tile content parse and keep a tile's rewards list, keep missing keys meaning null as today, and serialise rewards back out, so rewards survive a round trip exactly as offers already do.

Right now the hand-maintained adapter for LoyaltyTileContent only knows two keys. Its JsonReader.Options holds "loyaltyContentType" and "offers". fromJson reads each into a local variable and clears a bit in mask0 for each key it sees, bit 0 for the type and bit 1 for offers. If both keys show up, mask0 ends at -4 and the plain constructor is called. If either is missing, the adapter falls back to the synthetic defaults constructor, which it looks up once by parameter types and caches in constructorRef. Any other key, including "rewards", drops through the selectName handling and is thrown away. toJson likewise writes only the two fields.

The data class is getting a third nullable property, rewards: List<Reward>? = null, so the adapter has to track it. Because this adapter mirrors Moshi codegen output, the neatest path is to extend it the same way rather than hand-write special handling. I add "rewards" as index 2 in the options, a nullable list adapter built with Types.newParameterizedType(List::class.java, Reward::class.java), a local variable, and a when branch that clears bit 2 (4.inv()). The "every key present" test becomes mask0 == -8. Using the property's own default in the data class keeps the missing-key case on the defaults constructor, which already handles absent values. That means no special null logic in the adapter.

The fragile part is the defaults constructor lookup. It is matched by exact parameter types. With a third property the Kotlin synthetic constructor now takes LoyaltyContentType, List, List, then the int mask and the marker. If I keep the old two-List signature, getDeclaredConstructor throws at runtime the first time a payload lacks a key. That is the common case, because tiles usually carry only one of offers or rewards. So the type array and the newInstance argument order both have to gain the extra List in the right place: offers before rewards, matching the declaration order. The comments describing the mask value and the constructor shape need updating too, since they currently talk about -4 and two properties.

Edge cases: an absent "rewards" key must give null while an explicit empty array gives an empty list, the same rule the class doc states for offers. An explicit JSON null for rewards still clears the bit and passes null through. That is fine, because the value is nullable. Unknown keys are still skipped. The options order must stay in step with the when branch indices, or values land in the wrong field.

Beyond this file, the data class itself gains the property and the Reward import. The wallet view model that consumes tiles probably needs a look to make sure it reads rewards from the tile. Other adapters or fixtures that build LoyaltyTileContent positionally may also need checking.

A test should parse a payload with all three keys (the -8 path), one with only offers, one with only rewards (both going through the cached defaults constructor), and one with rewards as an empty array versus absent. It should then check that toJson writes "rewards" and that a round trip preserves it. Parsing twice with missing keys is also worth doing, to confirm the cached constructor is reused correctly.